The Kuaishou (ks) ad adapter's init manager has an empty `init(Context)`. The Kuaishou SDK is never started, so ks rewarded, interstitial, splash and feed slots cannot load. Init should run once per process when a ks app key is configured. It should respect the user's personalised-ad setting.

Today `KSADInitManager.init` is synchronized but its body is empty. Nothing reads the app key, `KsAdSDK.init` is never called, and `isInit` stays false. The fix reads the key with `AolSplashUtil.getAppKey("UNIAD_KS_APPID", "ks")` and stores it in `AD_APP_KEY`. It then calls `KsAdSDK.init` with the existing `getConfig(context)` and records the SDK's return value in `isInit`. Last, it applies `AdUtils.isPersonalAdEnable(context)` through `setPersonalAd`. The method returns at the start when `isInit` is already true, so repeated pulls from handlers do nothing.

When the key is empty (checked with `PdrUtil.isEmpty`), I return without setting the flag, so a later call can retry once a key shows up. Because the flag takes the SDK's result, a failed init is retried too. I still need to check that `getConfig` and `setPersonalAd` behave correctly when called right after init. Tests should confirm that handlers load ks slots once the SDK is up and that a second `init` call is a no-op.